The obsidian totem blocks, both the plain one and the node totem, give the wrong sound when a note block sits on them. As stone-like blocks they should play the bass drum, as stone does. This is part of a broader fix for the mod's stone-like blocks.

Right now ObsidianTotemBlock builds its properties from BlockBehaviour.Properties.m_284310_() and sets only strength via m_60913_(50.0F, 1200.0F). Nothing sets an instrument, so a note block placed on a totem doesn't sound like stone. The likely cause is that the block properties no longer carry a material that implied an instrument. So the instrument has to be declared explicitly on the builder, with m_280658_(NoteBlockInstrument.BASEDRUM).

I'll add that call before the strength call and import NoteBlockInstrument. I'm not using a per-block override or a shared helper, because each block's constructor already owns its properties chain. Both totem variants share this constructor, so the node flag needs no special handling. The same treatment is going into the other stone-like blocks, while the mirror gets HAT instead. A test should check that the default state of both totem variants reports BASEDRUM as its instrument and still has 50 hardness and 1200 blast resistance.